The VIP settings screen does not compile and cannot bind its views. Its ButterKnife annotations carry no view IDs. It calls ButterKnife and RecyclerView through names that do not exist in the public library API, such as `ButterKnife.a`, `RecyclerView.t` and `RecyclerView.a_2`. As a result, the recycler view, the FAB, the empty view with its button, illustration and message, and the title, subtitle and root layout of each VIP row are never wired. The add action is not attached to anything either. The screen should build, bind every field to its layout view, and open the add-VIP flow from both the FAB and the empty-state button.

Right now every `@BindView` in `VIPSettingsFragment` has no argument. The same goes for the `@OnClick` on `addVIPActivity`. That means the generated binding has no IDs to look up. On top of that, the fragment and its view holders call `ButterKnife.a(...)` and extend `RecyclerView.t` and `RecyclerView.a_2`. It is unclear what those names point to, and they are not the support library's `ViewHolder`/`Adapter` or ButterKnife's `bind`. Nothing here can compile against the real libraries, so the fragment is broken at build time before any runtime question comes up.

The fix is to give each annotation the layout ID it belongs to and to move the calls onto the public API names. The fragment fields map to `R.id.rv_common`, `R.id.fab`, `R.id.empty_view`, `R.id.empty_button`, `R.id.empty_illustration` and `R.id.empty_message`. The item holder maps to `R.id.title`, `R.id.subtitle` and `R.id.vip_root_layout`. I'm taking the empty-view IDs to match what the thread list fragment is being moved to (`empty_button`, `empty_message`, `empty_illustration`). That suggests the shared empty-view layout uses those names. I still need to confirm that the layout this fragment inflates really contains `rv_common` and `vip_root_layout`. ButterKnife throws at bind time if a required view is missing.

For the click handler I want a single `@OnClick({R.id.empty_button, R.id.fab})` on `addVIPActivity`. The code comment already says it fires when the FAB is clicked, and the empty-state button is the natural way to add the first VIP. I considered setting listeners by hand in `onViewCreated`, but that would duplicate what the annotation is for and would break the pattern the rest of the class uses. `addVIPActivity` keeps calling `editVIPActivity(true, null)`, so the add behavior itself does not change.

Some behavior has to keep working once binding is real. `onViewCreated` hides `mEmptyViewIllustration` right after binding. The FAB is hidden when `mAdapter.getItemCount()` is below 2, because position 0 is the header. Both depend on the fields being non-null, which only holds once `ButterKnife.bind` runs with real IDs. `VIPItemHolder` inherits from `VIPSettingsViewHolder`, and the base constructor calls bind. That base call must cover the subclass's annotated fields, which ButterKnife handles through the runtime class. The same renames are happening across the other adapters, dialogs and fragments, including `ThreadListBaseFragment`, `AstroSimpleListDialog`, `VoiceInteractionsAdapter` and `ManageAliasesFragment`, so this file should follow them consistently.

A test should inflate the fragment and check that all six fragment fields are bound and non-null. It should confirm that clicking the FAB and clicking the empty button each reach `editVIPActivity` in add mode. It should also check that with only the header row the FAB is gone, and that with at least one VIP row bound it is visible and shows that VIP's title and subtitle.